When a list page fails to load (network error, timeout), the pull-to-refresh control on the post, activity, goods, venue, topic and find feeds reports the refresh as successful before it reports the failure. The user can briefly see a "refresh complete" state or animation even though nothing loaded, and the failure indication that follows is muddled. A failed request should only ever close the refresh as failed on the first page, or end load-more as failed on later pages. It should never signal success first. The same flaw exists in the home and activity sub-list failure paths.

In the failure path of PageCallback, each case casts `owner` to its fragment. Examples are PostWaterfallFragment, ActivityWaterfallFragment, FindFragment, GoodsWaterfallFragment, TopicFragment, VenueFragment, and VenueWaterfallFragment in the default branch. Each case first calls `finishRefresh(true)` on the fragment's SmartRefreshLayout with no condition. Only after that does it branch on `pageNo` or `page`. When that equals 1 it calls `finishRefresh(false)`, and otherwise it takes the else branch, probably ending load-more as failed. So on page 1 the layout is told twice, first success and then failure. On later pages a refresh is closed as successful even though the user was loading more. The unconditional success call is the bug. It contradicts the page-based branch that follows it in every case.

The fix is to drop the leading `finishRefresh(true)` in each case and keep the existing page check as the only signal. I could instead keep one call and pass `page != 1` as its argument. That would still close the refresh header while the user is paging, and it would merge two distinct outcomes. The branch already separates a first-page failure from a load-more failure, so it is enough on its own. The cases that use `pageNo` and those that use `page` stay as they are. I only touch the cases that have the stray call. The other cases likely have no such call, but they still need a look.

ActivitySubFragmentCallback and HomeCallback (case 1) have the same pattern in their failure paths, so I fix them together to keep behaviour the same across screens. A test should fail a request with page 1 and check that only `finishRefresh(false)` is called. It should then fail one with page 2 and check that no `finishRefresh(true)` happens before the else branch runs.